The "session expired, sign out" status is written as the bare number 10007 in many screens and presenters, including the recharge record screen. That makes the intent hard to read and easy to mistype or let drift. The check should read as a named token-expired status used the same way everywhere.

In RechargeRecordActivity, the response handler compares rechergeRecordResponse.getStatus() against the literal 10007. On a match it calls onRequestFailed(index) and then App.ShowSignOut(context). The same magic number appears in the settings, order, privacy policy, data card, voice package and DID number screens, and in SetProfitPresenter. The problem is not behaviour. The number carries no meaning where it is read, and changing the value would mean hunting down every copy. I'll introduce a single named constant, ResponseCode.TOKEN_EXPIRED, in the net.obmelin package. Each file then needs the swapped comparison, and all but SettingFragment also need the import.

The value has to stay 10007 so the branches behave exactly as before. Here that means the order of onRequestFailed and ShowSignOut is unchanged, and the other branches are untouched. The 200 success check probably deserves the same treatment, but I'm leaving it alone to keep this change narrow. A test should pin down that a 10007 response still triggers sign-out on this screen.